The video player screen has three problems. If a file can't be loaded or prepared, the error is only logged and playback is started anyway, so the screen sits there broken. The user gets no message. Tapping delete pauses the video, but choosing "No" always restarts playback, even when the video was already paused before the tap. The player is only released when the user presses Back. If the screen closes any other way, such as a rotation or the system ending it, the player is never released. Wanted: an unplayable file shows a short message and closes the screen, "No" restores whatever playback state came before, and the player is always cleaned up.

Right now `play()` calls `setDataSource` and `prepare()` inside a try. It has three separate catch blocks, and each one only prints the stack trace. After the try, `mp.start()` is called unconditionally. So a file that fails to set or prepare still reaches `start()` on a player in the wrong state. That can throw an `IllegalStateException` outside any catch, or simply leave a dead screen. The class comment even says that "only onBackPressed releases the player". That is the lifecycle gap: `onStop` is empty, and nothing else releases `mp` or stops the polling `runnable` on `handler`.

For `play()`, I'll move `start()` inside the try so it runs only after `prepare()` succeeds. I'll fold the three catches into one multi-catch. The handler shows a Toast, "This video file cannot be played", and calls `finish()`. Closing the screen seems better than trying to recover, because there is nothing useful to show without a prepared player. Because `IllegalStateException` is in the multi-catch, a failure from `start()` itself also lands there.

For the delete dialog, the outer click handler already checks `mp.isPlaying()` before pausing. I'll capture that result in a final `wasPlaying` local so the "No" listener can see it, and only restart playback and swap the icon to `pause_press` when it was true. Otherwise the icon stays at whatever it showed before.

For release, I'll add `onDestroy`. Back already releases the player, so I'll check `mp != null`. When it isn't null, I remove the `runnable` callbacks from `handler`, release the player, and null it out. This assumes the Back path nulls `mp` after releasing it; I should check `onBackPressed` to be sure, or a double release could happen. I'm using `onDestroy` rather than the empty `onStop` because stopping also happens when the app goes to the background and the user may come back. Destroy is the real end of the screen. A rotation recreates the activity anyway. There is also an ordering question: if `play()` calls `finish()` from `onCreate`, `onDestroy` will run next, so `handler` and `runnable` need to exist by then, or at least removing callbacks must not fail. I should check where they are initialised.

The audio screen gets the same treatment. The document adapter also changes alongside this, but that work is separate. Tests should feed the player a data source that throws an `IOException` and check that the screen is finishing and the latest toast text matches. They should also destroy a screen without pressing Back and assert that the player's shadow state is END and that `handler` no longer holds `runnable`. A third test should cover "No" after a pause and confirm the video stays paused.